The appointment response DAO reads and writes a table called appointment_responses, but the appointment tables are now meant to be named HermesAppointmentResponses and HermesAppointmentWarnings. Saving, deleting and loading responses should all work against HermesAppointmentResponses, and the warning DAO should use HermesAppointmentWarnings in the same way. As long as the DAOs use the old names, every call aimed at a table the database does not have is likely to fail with a "no such table" error, so responses and warnings cannot be stored or read back.

AppointmentResponseDao_Impl puts the table name into four SQL strings. The insert adapter runs INSERT OR REPLACE into `appointment_responses`. The deletion adapter deletes by `id` and `appointmentId`. loadResponsesForAppointment selects every row for an appointmentId, and loadResponseForAppointment selects one row by id and appointmentId with LIMIT 1. The class Javadoc also names appointment_responses. The columns appointmentId, id, name and status, the bind order and the transaction and cursor handling are all fine. Only the table identifier is wrong. I expect the entity declaration or the schema now names the table HermesAppointmentResponses, but I still need to check that, along with the queries on the AppointmentResponseDao interface, so that every place agrees on one name.

I am only swapping the identifier in each string and leaving the SQL itself alone. Columns, placeholders and the OR REPLACE behaviour stay as they are. The insert and delete strings keep their backtick quoting and the two SELECTs stay unquoted, as they are now. The new name contains no characters that need quoting, so both forms work. I am also updating the Javadoc so it names the real table. Keeping the old table name and renaming the schema back is not an option, because it would go against the naming the warning table is moving to.

The same change applies to AppointmentWarningDao_Impl. Its insert, delete, the two shared UPDATE statements for active and isAlarmCreated, and both load queries all move from appointment_warnings to HermesAppointmentWarnings. The bind reordering in those UPDATE statements stays as it is. The risk I still need to check is existing installs. If a released build created appointment_responses or appointment_warnings on disk, the rows in those tables need a migration that renames or copies them, or they will be lost. How the database version is handled needs a look too.

A test should run on an in-memory database built from the current schema. It should save a HermesAppointmentResponse and read it back with both load methods, check that saving again with the same key overwrites the stored row, and check that a delete removes it. A matching round trip for warnings should cover both UPDATE statements. If a migration is needed, a migration test should confirm that rows written under the old table names are still there under the new ones.